The search-text helpers in FlowUtils take the view as an argument, so fragments write FlowUtils.getQueryTextChangeStateFlow(searchView). The paging list fragment should instead read as searchView.getQueryTextChangeStateFlow(), with the same search behaviour. Older argument-style calls must keep compiling.

In this fragment, a coroutine on viewLifecycleOwner.lifecycleScope collects FlowUtils.getQueryTextChangeStateFlow(searchView). For each query it logs the text, calls viewModel.setSearch and then viewModel.startLoadData. The helpers in FlowUtils are probably becoming extensions on SearchView and EditText, declared inside the object. To call a member extension of an object without a receiver in scope, I have to import it by name, so I replace the FlowUtils import with FlowUtils.getQueryTextChangeStateFlow. The call site then becomes searchView.getQueryTextChangeStateFlow().collect, and the collect body stays exactly as it is.

I keep argument-taking wrappers in FlowUtils so that callers I don't migrate still compile. The wrapper and the extension have the same JVM signature, so each wrapper needs a distinct @JvmName to avoid a clash. The other search fragments get the same import and call-site change. This is a pure refactor, so a test should only confirm that typing a query still sets the search and restarts loading.